On the special-topic list screen, the top-news header stays hidden once a first-page reply comes back with no top news. If a later refresh of the first page does return top news, the header still does not reappear. It should show again whenever top news is present.

When currentPage is 0, the success handler clears mNews and notifies the adapter. It then reads content.getTopNewsList(). If that list is non-empty, it takes the first item as topSingleNews and fills the header. Per the existing comment, the header is hidden when there are no top news. That hiding is probably done by setting list_content to a non-visible state in the empty branch. Nothing in the non-empty branch turns it back on, so once hidden the header stays hidden for the life of the activity, even after a later first page brings top news.

The fix is to make list_content visible at the start of the non-empty branch, before the header fields are filled, so the two branches mirror each other. I'd rather keep this local than reset visibility before the check, because that would briefly flash the header on refresh. A test should refresh page 0 with no top news, then with top news, and check that list_content is visible and shows the first item.